The server's success code "1" is written as a literal in every activity that reads a BaseResult, including both handlers in DiningDetailActivity. If the server's success code ever changes, every screen has to be edited by hand, and any one that is missed treats real successes as failures. The success value should be defined once and shared by every check.

DiningDetailActivity checks the response code in two places: the restaurant detail load and the photo list load. Both compare baseResult.getCode() against the literal "1" before parsing the fuller model. The same literal appears in CorrectErrorActivity, DiscoverRestaurantActivity, AllReviewActivity, SubmitReviewActivity, NewsGoodDetailActivity and probably more. I want one value on BaseApplication, sucCode, holding "1", which every handler compares against.

I call equals on the constant and pass it the code, so a null code still yields false. In NewsGoodDetailActivity's recommended-dish check the order is the other way round, with getCode() as the receiver. I only swap the literal for the constant there and leave the call order as it is. The branching in each handler stays the same. That includes clearing photoDataList before it is refilled. Other BaseResult users not listed still need a search for any remaining "1" checks. A test should confirm that sucCode equals "1" and that a response with code "1" still fills the detail view and the photo list.